The Java classes in the Google Pay flow reach into the pay view model's live data, SKU map, pending order id and price through getters and unclearly named methods, which is hard to read. They should read and write this state directly as plain fields, with behaviour unchanged.

Today the Kotlin properties in OzoPayViewModel reach Java only through generated accessors. GooglePayResultHandler calls getPendingOrderId() on the view model. TaggedObserver calls methods with unclear names, such as k() and d(), on the view model's live data. I want Java to see these properties as fields, so I am annotating with @JvmField the ones used from Java: skuDetailsLiveData, skuDetailsMap, loadingLiveData, successLiveData, orderIdLiveData, pendingOrderId and priceValue. checkResultLiveData, tokenLiveData and retryCount2 stay as they are, because I do not know of any Java use of them. The helper gets the same treatment for viewModel, queryRequested and defaultFraction.

@JvmField removes the getters and setters, so every Java call site must move to field access at the same time. That means swapping getPendingOrderId() for pendingOrderId and getViewModel() for viewModel. The live data calls need the readable postValue and getValue, which I take to be what k() and d() do. I still need to check for other Java callers in files I have not touched. Kotlin callers do not change. The annotation needs plain, non-private, non-open properties without custom accessors. These look that way, but I should confirm the class and its properties are not open. A build, together with a check that the pending order id still reaches the purchase event and the stored purchase entry, covers this.